Number and text columns each carry their own copy of the same rules for checking input, giving the stored value as text, and showing it formatted. The short-named number column `v` is one of these copies. When the copies drift, elements of the same sort behave differently. I want every number element to follow one shared set of rules, kept in one place.

Today `v` overrides three methods. `validate` adds the base check plus `isNumber`. `getStringValue` returns `numberString()`. `getText` returns `formatNumber(getNumberValue())`. `NumberColumn` holds the same three overrides word for word, and `StringColumn` has its own length check and `convert`. The helpers `isNumber` and `numberString` live in `Element`. I am moving that logic into `Element` itself, keyed on a `Kind` field, and dropping those helpers. That means `v` cannot keep calling them. Instead of renaming them and keeping the overrides, `v` sets `Kind.NUMBER` in its constructor and relies on the base, probably through `E`. The `InputValue` import then goes unused.

One edge case needs checking. The shared `validate` also applies `maxLength` to every kind, which the old number override never did. Any number element with a length set could now refuse input.

A test should pin down the following for `v`:
- text is refused, while a number or an empty entry passes;
- a read-only element refuses input;
- `getStringValue` is null only when nothing is kept and the computed number is 0;
- `getText` is the formatted number.